The hand-maintained GraphQL operation classes, FavoriteAddMutation among them, no longer compile against the Apollo 3 API now in use. The operation interface expects members these classes don't provide, and some adapter calls and Data supertypes use old names. The operations should build and behave as before on the current Apollo API, so favorites and the other queries keep working.

FavoriteAddMutation implements Mutation<Data> and supplies document, name, id and serializeVariables. It writes its variables through GuidInputAdapter5.write, and its Data class extends Operation.Data. The Apollo 3 API we now compile against probably requires a rootField() override on every operation. It also names the adapter's serialization method toJson, and it expects mutation data to be typed as Mutation.Data. So I will add a rootField returning a CompiledField named "data" on a "Mutation" ObjectType. That needs the CompiledField and ObjectType imports. I will switch the call to toJson and change the Data supertype. Everything else, including name, id and the variable binding to $guid, stays as it is.

I am keeping these classes hand-written and applying the same small edits to each one, rather than reworking them. The sibling classes need matching fixes. FavoriteRemoveMutation needs the same changes. Query classes get a "Query" root type and Query.Data. Some rename operationId to id, fix a JsonWriter import, or use toJson where they had writeTo or writeValue. A test should serialize the variables and check that guid is still written under that name. It should also parse a sample response into Data with favorite both present and null.